Several Robolectric test classes each start the home-screen activity their own way. Some keep a private `start()` helper and some a private `startLauncher()`. Others inline building the `Launcher` activity, calling setup, and then idling the main looper. This is the same two-step sequence copied into many places. If that startup ever needs another step, for example extra idling or a fix for a flaky first layout, every copy has to be found and edited, and any one that is missed behaves differently. I want one shared way for all these tests to bring up the launcher, so startup stays identical across the suite.

Right now this test class has a private `start()` that builds the `Launcher` activity with Robolectric, runs it through setup, stores the result in the `launcher` field, and then calls `TestApps.idle()`. Nearly every test in the class begins by calling it. A few tests first seed the database or register installed providers, set the search-bar setting, or add a theme intent filter, and only then call it. EditingMoreTest has an identical private `start()`. GestureTest has a private `startLauncher()` that returns the instance. SidebarTest, PicksTest, ThemeApplyTest and ThemeTest inline the same two lines.

The problem is duplication, not a broken behaviour. The startup sequence is the part most likely to need tuning as the launcher grows, and today there are many copies of it. Since `TestApps` already holds the shared fixtures these tests use (`install`, `saveItem`, `saveScreen`, `findText`, `idle`), it is the natural home for one `startLauncher()`. That method builds and sets up the activity, idles, and returns the `Launcher`. The return value matters because the tests that need an instance want it back, and PicksTest and some GestureTest tests just ignore it.

GestureTest suggests an alternative: keep a per-class helper but name it consistently. That still leaves one copy per class and no single point of change, so I'd rather move it into `TestApps`. In this class I'll drop the private `start()` and write `launcher = TestApps.startLauncher();` at each call site. That keeps the existing `launcher` field, which helpers like `page`, `openMenu`, `menuEntry` and the touch helpers rely on. I'll make the same replacement in EditingMoreTest, GestureTest, SidebarTest, PicksTest, ThemeApplyTest and ThemeTest. Where a class no longer references `Robolectric` directly, its import goes away. In files where other code still uses `Robolectric`, for example to build the chooser or preference activities in GestureTest, the import stays. I still need to check each file for that.

Ordering has to be preserved exactly. Tests that seed items on page 2, install a clock app, add widget providers, allow widget binding, or flip `AppSettings.setSearchBarEnabled` must still do that before the launcher starts. Otherwise the first load would miss the seeded state. I'm only swapping the call itself, so the order stays where it is. The idle must remain inside the shared method, because assertions right after startup depend on it. One example is the `page(2).getChildCount()` check against `size.columns * size.rows`, which only holds once loading has settled. Another is reading `Launcher.workspace` directly.

I also need to make sure the shared method sets nothing on the activity controller beyond what `setup()` already did. Every replaced site used exactly build, setup, get, then idle. The shared version should do precisely that so no test's timing shifts.

No new test is needed for this. The whole existing suite pins the behaviour down. Every test in these classes should pass unchanged, because each still gets a fully set-up, idled `Launcher`. That covers the drag-and-drop, folder, edit-mode, widget and search-bar tests here, plus the sidebar, picks, theme and gesture tests elsewhere. If any of them regresses, the shared method has drifted from the old sequence.